The floating window service calls a shell helper class whose name gives no hint of what it does. Readers of the service cannot tell from the call site how the overlay WebView gets set up. The helper classes should have names that describe their role, and every caller should use the new names, while behaviour stays exactly as it is.

FloatingWindowService creates a WebView. It builds MultiWebShellModeKtLambda45 with a WebViewManager, a default WebViewConfig, the initial callbacks, the loaded ShellConfig and the selector 1, then applies it to the view. After that it adds the view to the WindowManager as an overlay. The same class is also used in MultiWebShellMode, where selector 0 fills a LazyColumn with the site list. Its four untyped slots are read differently depending on that selector. The name MultiWebShellModeKtLambda45 does not say any of this, and the same is true of its sibling classes with Lambda names. So I am renaming the class to SiteListOrWebViewSetup, which names both branches. The sibling classes get descriptive names too.

Only the name changes. The constructor arguments, the selector value 1, the invoke on the view and the overlay layout parameters all stay the same. The class declaration and every other call site have to switch in the same step, or the build breaks. That includes MultiWebShellMode and multiWebShellBody, and probably other places that still need a look. There is no new logic for a test to check. A successful compile, plus the overlay still loading the shell URL, should be enough.